The H.323 general settings summary sometimes reports the call duration limit incorrectly. When no limit is configured, it should say "Disabled". Today it can show an empty value instead, which misleads anyone reviewing the profile's settings.

When H323GeneralSettings builds its summary lines, it tests profile.getCallDurationLimit() == "". In Java that compares object references, not string contents. It only matches when the getter returns the same interned literal. An empty string read from configuration, built by concatenation, or produced by parsing fails the test, so the line prints "Call duration Limit: " with nothing after it instead of "Disabled".

The fix is a content comparison. I'll use "".equals(profile.getCallDurationLimit()) rather than calling equals or isEmpty on the returned value, because a constant-first comparison simply returns false for null instead of throwing. With that form, a null limit falls through and prints "null", the same as it does today. Whether null can actually occur is worth a look. Strings that are only whitespace also still print as-is. A test should build a profile whose limit is a non-interned empty string, for example new String(""), and assert the line reads "Disabled". A second case should check that a real value such as a number is printed unchanged.